The ad helper class and its members have meaningless names (expire, headaches, maya, chellapan, senegal, aircraft). Callers, comments and tests cannot say what they do. Give them names that describe their roles so the ad logic reads clearly and can be maintained.

The ad class is called expire. Its public statics headaches and maya hold an ad id and an alternate tag, and loadAdWithLog's predecessor, birbal, writes maya. Methods like chellapan and senegal return per-day counts read from the "baseball" preferences under date-based keys. aircraft decides whether an ad should be shown. None of these names say any of that. So the shared test setup, AdsTest and the instrument activity are all littered with opaque calls and comments that need long explanations.

I'm renaming the class to AdHelper, the fields to adId and adTagAlt, and the methods to names like getDailyCount, getDailyClicks, shouldShowAd and initPrefs. This is a pure rename with no behavior change. In this base test class, the reflection lookup of the private loadCount field takes the name as a string. The class reference in it has to change, but the field name stays, because loadCount keeps its name. The reset of the two public fields moves to the new names, and the header comment follows. Every caller elsewhere must be updated too, or the build breaks. The existing tests should still pass unchanged in substance.